The photo calendar's kinds come only from the shop's calendar design list, which has to be fetched before the selection screen can show anything. Until that fetch succeeds the list stays empty, and the screen sits behind a loading step while it waits. The designs also share version numbers, which are used as row ids. The calendar should instead always offer the two templates the app already knows, the animal desk calendar and the simple mini calendar. The list should appear at once, with no fetch and no dependence on the network.

Right now ThemeLoader's constructor opens the DesignList file in the StoragePaths calendar folder. If that file exists, it turns each CalendarDesign into a TemplateConfig whose name is the design name, whose templateName and folder are the design id, and whose version is the design version. If the file is missing or fails to parse, configs stays empty. CalendarSelectLargeActivity runs an AsyncTask that first fetches the DesignList, then builds a ThemeLoader and seeds CalendarDb. So the shown kinds depend entirely on a network download. CalendarDb also writes config.version as the row id, and designs may share a version.

I'll make ThemeLoader build two fixed TemplateConfigs. These are the names TemplateConfig itself handles through getServerXmlUrl and isAnimalTemplate: type "desk" with "sd_app_animal" in folder "animal", and type "mini" with "mn_app_simple" in folder "simple". Name and templateName are both the template name, and templates collects them as before. I'm not keeping a fallback to the design list, because that keeps the fetch and its empty state alive.

With no fetch, the activity can seed and list synchronously, hide layoutLoading directly, and drop its imports of ThemeLoader and DesignList. The seeding still has to construct ThemeLoader somewhere, which needs a look. Since version is no longer set (probably it defaults to the same value for both), CalendarDb should stop writing it as the id and should let an integer primary key number the rows. "create table if not exists" won't change an existing table, and seeding only runs when the table is empty. So old design rows on existing installs probably linger, and that needs a look. The old Robolectric test expected three shop designs, so it has to go. A replacement should check that seeding twice still yields exactly the two fixed themes, with distinct ids and the expected titles and subtitles.